The stopwatch tests do not check what happens when a GPS countdown finishes. When the countdown ends, the run should restart from zero distance and keep running. GPS autostop should still stop it afterwards when the runner slows below the autostop speed. Nothing checks this today, so a regression could go unnoticed.

The existing tests drive the stopwatch through `onButtonDown` and simulated GPS fixes, and they check elapsed time. None of them starts a run with `RunCalc.stopwatchCountdown` set. I want a test that sets `userStopwatch` to "5", `userGPSCountdown` and `userGPSAutostop` to "0", and a large `stopwatchGPSAutolap` of 1000 so autolap does not interfere. It then starts at one fix and moves 0.001 degrees of latitude. `RunCalcStopwatch.actualDistance` should then exceed 0.1, which fits a distance in kilometres. After `runFor(6)`, past the five-second countdown, the countdown flag should be cleared, the distance reset to zero, and `stopwatchRunning` still true.

The second half checks that autostop still works on the restarted run. I sleep 300 ms and then send a fix about 0.1 m away. That is well under the 3 km/h autostop threshold, so `stopwatchRunning` should turn false and `stopwatchGPSAutostopStopped` should turn true. At the end I set `userGPSAutostop` back to "1", probably the default the other tests expect. That reset only runs if every assertion passes, so the other tests' setup may need a look.